The terms-and-privacy Robolectric test writes its own backend setup and teardown. It starts a stub server before each test, points the app at it, and stops it afterwards. This boilerplate should move out of this test class so the backend handling lives in one place instead of being copied into every test that needs a backend.

Right now TermsAndPrivacyTest holds a lateinit BackendServer. A @Before method starts it with BackendServer.start(0, null) and hands it to TestBackend.pointAppAt, and an @After method stops it. That is lifecycle plumbing, not anything about the terms and privacy pages. Other Robolectric tests probably repeat the same block, so any change to how the backend is started means editing each copy.

I'll make the class extend BackendTestBase, a base class in com.priroza.android.wedding, and remove the field, both lifecycle methods, and the imports for After, Before, TestBackend and BackendServer. I still need to confirm that BackendTestBase is open, starts the server and points the app at it before each test, and stops it after, the way this class does now. If it didn't, the tests in this class would lose their backend. Sharing the lifecycle through inheritance keeps it to one line per test class. No test body needs to change, and the existing tests should pass unchanged, which shows the inherited setup behaves the same.